The code compares against raw numbers where Android and project constants already exist. Examples are API level 11 in UtilNotification, API 19 in the splash screen, -1 for notification defaults, 3 for the IME search action, and a 4097 offset for download notification ids. These are hard to read and easy to get wrong. Each check should say what it means by name, and behaviour should stay the same.

In UtilNotification, three notification builders each take an else branch when there is no intent. Inside it they test Build.VERSION.SDK_INT < 11 and, only then, set a PendingIntent with a null intent as the content intent. Older platforms probably need a content intent on every notification, which would explain the check. The literal 11 is Honeycomb, so Build.VERSION_CODES.HONEYCOMB reads better and compares the same way. The same cleanup runs through the project:
- ActivitySplash uses KITKAT in place of 19.
- ActivitySearch uses EditorInfo.IME_ACTION_SEARCH in place of 3.
- The update callers pass Notification.DEFAULT_ALL in place of -1, and the UpdateService comment is updated to match.
- AsyncTaskDownloadFile uses UtilNotification.NFID_DOWN in place of 4097.

I keep the bounds as they are: strictly less than HONEYCOMB here, and greater than or equal to KITKAT in the splash screen. Before relying on NFID_DOWN I still need to confirm it equals 4097, otherwise removeNotify ids would shift. The same goes for DEFAULT_ALL and -1. There is no change in behaviour, so a test only needs to check that these constants keep their old values.